Buttons4Radio chooses which of its four radio buttons to select by switching on the bare literals 0 to 3. Nothing in the code says what those numbers mean. Mapping each case to a named state would make the switch easier to read and harder to get wrong.

Today the switch on value in Buttons4Radio compares against the literals 0, 1, 2 and 3. Each case sets exactly one of btnState0 to btnState3 selected and clears the others. The mapping from number to button is implicit. A reader has to infer that case 2 means the third state, and any caller passing a state has to know the raw number. I want each case label to be a named state constant, STATE_0 through STATE_3. This fits the same cleanup elsewhere, where MsgBox and ScanDialog stop passing numbers like 100 or 3000 to getAudioFilePath and use named AudioFileLibrary constants instead.

The constants must be compile-time int constants (static final with literal values 0 to 3) so they are legal in a switch label. Keeping those exact values means the selection behaviour does not change. Callers that set the value with literals should probably switch to the constants too, which needs a look. A test should set each of the four states and check that only the matching button is selected.